Several places in the app close streams by hand, each with its own nested try/catch that swallows IOException, and the profile screen keeps a private helper for the same job. The code should close streams quietly in one consistent way across the download, upload and profile code, so the cleanup reads the same everywhere.

In DownloadsManager, the IOException handler frees resources before giving up. It checks out and in for null, closes each inside its own try/catch that ignores IOException, then disconnects conn. UploadPicture repeats this shape in a finally block. MyProfileFragment has a private closeQuietly(Closeable) helper. Universal Image Loader is already a dependency, since the profile code uses an image loader through ListRowAdapter. Its IoUtils.closeSilently covers the same need, so I would rather reuse it than copy closeQuietly into every class or write a new utility of our own.

The behaviour should stay as it is: if one close fails, that failure is ignored and cleanup goes on. I keep the null checks around each call so the flow matches the current code. A test could force an IOException partway through a download and check that the streams are closed and the connection is still disconnected. I also need to drop the imports that become unused in the other files.